The lobby tests cover the menu, game strip, table list, joining and quick play. They do not cover creating a table, going to a table by its number, the leaderboard or the poker buy-in. Two of those flows also misbehave. Going to a full table by number can leave the waiting overlay stuck on screen. The room's own leaderboard pane stays empty even after the top-players reply arrives. I want these four flows to work end to end against the headless server and to be pinned by lobby tests, so regressions in them get caught.

LobbyTest reaches private widgets through a `field` helper. It looks a name up with getDeclaredField on the owner's exact class and casts the result to Actor. That works for buttons declared directly on the room stage. It cannot reach anything a dialog inherits, such as its "groupDialog" content. It also cannot return a non-Actor type without a cast at every call. I will make it generic and have it walk up the superclass chain, matching fields by name. If a name is misspelled, the walk runs off the top of the hierarchy and throws. That is a loud failure, which I accept in a test. Existing calls then need an explicit type witness, LobbyTest.<Actor>field, because a bare generic result cannot be passed straight into `click`.

Each new test opens a dialog and must not click into it while it is still animating. So I will add a small `opened` wait. It checks that the dialog's isShowing is true and that its groupDialog has no running actions, giving up after 5 seconds. This is simpler than guessing a sleep, and it reuses the new field lookup.

Creating a table: I enter room 0 and note the highest listed table id on the render thread. Then I press "taoban" and confirm with "Tạo bàn" in dialogTaoBan. The test waits until the player is seated and is the casino's masterID. It then asserts that idTable exceeds the previous maximum and that betMoney is 1000, which I take to be the dialog's first bet level. Buy-in: in room 8 I pick an empty table and click its row. I confirm "RÚT TIỀN" in dialogRutTien and expect the seat's folowMoney to equal the table's needMoney.

Spectating a full table by number is the awkward one. Two Peer clients set it up: one creates a table in room 11 and reads the id back from the -65 reply, and the second joins it. The player then opens dialogToiban, types the id into txt_tenban inside the dialog's content group, and presses "Tới bàn". I expect both peers to be seated, isView to be set and the waiting dialog to be gone. In GroupToiban the handler currently sends onJoinTableForView first and only afterwards shows dialogWaitting. That ordering probably lets the server's answer hide the overlay before it is shown, so it never goes away. I will show the overlay before sending, and the test's final condition pins that down.

Leaderboard: ListernerServer.onTop fills mainGame.topTLMN but never gives the room anything. The test checks that the richest name appears both in dialogXH and among the room stage's labels. So onTop will also build a TableItemBXH list from each entry, with avatar, money as level and display name. It then posts room.createPaneBXH with that list to the render thread, since scene building must not happen on the network thread. Storing money in an int level is a narrowing cast I still need to look at for large balances. The test compares by prefix, using the first 10 characters, because the dialog cuts names at 10. That substring assumes the top name is at least that long.

Each of these tests depends on server state: room numbers, an empty poker table and a first bet level. The waits are generous, at 20 seconds, to absorb network round trips, and the peers are closed at the end.